HomeFragment carries leftover locals that do nothing. One stores the animation's frame count and is never read. Two exist only to hold the promo image URLs (`Splash.pilapilaUrl1` and `Splash.pilapilaUrl2`) for a single use each. They add noise and may raise unused-variable warnings. The cleanup should leave behaviour unchanged: the animation still loops, the promo images load from the same URLs, and the spinners act as they do today.

Today the animation block calls `animation.getNumberOfFrames()` and stores the result in `numberOfFrames`. It then calls `setOneShot(false)` so the animation loops. I still need to confirm that nothing later in that block reads `numberOfFrames`. If nothing does, the call is a plain getter and dropping it changes nothing. In the promo section, `promoImageUrl` and `promoImageUrl2` copy the static Splash fields. Each is used once, right away, as the argument to Picasso's `load`. Neither is captured by the callbacks. Reading `Splash.pilapilaUrl1` and `Splash.pilapilaUrl2` directly at the call therefore gives the same value at the same moment.

I am inlining rather than keeping the locals under clearer names because a one-use alias adds nothing here, and the same cleanup is happening in ContactUs, MyButton and DatePickerDialogFragment. The comment explaining the spinner stays where it is. The spinner is still shown before the load, hidden only from `onSuccess()`, and `onError()` still leaves it visible. I am not changing that behaviour in this pass. No test should see a difference. A check should confirm that each image view requests its matching Splash URL and that the progress bars are visible before loading and hidden after a successful load.